The view binding classes, such as the one for the routes/stops fragment, do not build. They import a ViewBindings helper from a bare viewbinding package and look up views through R.ViewIds, and neither is the standard AndroidX or Android resource API. They should compile against the real view binding library and the generated R.id constants, so the fragments can bind their layouts again.

FragmentRoutesStopsBinding imports ViewBindings from a top-level viewbinding package. Its bind method reads ids from R.ViewIds for frs_pb_loading, frs_rv_stops and frs_tv_empty. The AndroidX view binding artifact lives under androidx.viewbinding, and aapt puts view ids in R.id, so neither reference probably resolves. The rest of the class is fine. The labeled missingId block stores each id before its findChildViewById call, so a break reports the first view that is missing. That logic and the casts to ProgressBar, RecyclerView and TextView stay exactly as they are.

I'm not adding a local shim package or an R.ViewIds alias. That would only hide the mismatch, so I'm switching to the real imports and R.id. The same pattern appears in many sibling bindings, including routing preview, instructions, error, header and schedule, plus the ViewBinding/ViewBindings imports in the share, video and tour classes, so all of them need the same fix. I should also check that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it. It should also bind a root that lacks one id and confirm the exception names that id.